In SearchScreen's layout code, the search button is centred beside the query field through two throwaway locals, one of them given the unclear name queryField2. This makes simple positioning logic harder to read. Tidy it so the centring reads directly off the fields, with the layout unchanged.

The layout method places queryField at Dimens.padding and sets searchButton's x just to the right of the field. Then it copies this.searchButton and this.queryField into locals named searchButton and queryField2, and uses them once to compute the button's y. That y is the field's y plus half the height difference, with the shift applied after the subtraction. The local searchButton shadows the field of the same name, and queryField2 suggests a second field that does not exist. Neither local is reassigned or used after that line, so both add only confusion.

I'll drop both locals and write the same expression against this.searchButton and this.queryField. I will keep the exact operator form, since the shift binds looser than the minus and removing the parentheses would change the result. Nothing else in the method needs to change. A layout test should check that the button's y equals the field's y plus the halved height difference, including the case where the button is taller than the field.